The view binding classes look up their TextView through R.ViewIds.tv_text. That is not where view ids live in the generated R class, so they are probably failing to resolve. Each binding should reference the tv_text id in the standard form, so that the bindings build and bind against the layouts' real ids.

In bind, this binding uses R.ViewIds.tv_text in three places. It is passed to ViewBindings.findChildViewById to locate the TextView under the root. It is passed to getResources().getResourceName to build the "Missing required view with ID: " message when the lookup returns null. It also appears in the "// id:" comment. The class header comment names it the same way. Android places view ids in the nested id class of R, so R.ViewIds is unclear and most likely does not resolve. I point every reference at R.id.tv_text. I change the comments as well so the documentation matches the code.

The same pattern appears in many sibling binding classes, and all of them need the identical edit. I should search the whole project for any other R.ViewIds use rather than trust the ones I already know about. Apart from the id reference, the lookup, the null check and the exception stay as they are.

A test should inflate the layout and confirm that bind returns a binding with a non-null TextView field and that getRoot returns the inflated root. A second test should check that binding a view without tv_text throws a NullPointerException whose message includes the resource name.